Screens that use the loading mask set its state with bare numbers: 4 for loading, 0 for content, 2 for error. A reader cannot tell what a call like setStatus(2) means without opening LoadingLayout, and a mistyped number fails silently. The calls should read by meaning in every screen, and what each screen shows should stay the same.

In EduCourseActivity, init puts loadMask into status 4 before registering with the event bus. showCourse sets status 0 when a course arrives. showLoadError sets status 2 and then chooses the network or server message. The same three literals appear in EduClassActivity, EduNoticeDetailActivity, JLMultiNewsFragment, the practice fragments, ShortVideoIntroductionFragment, SubStreetShowActivity and probably more. Their meaning lives only inside LoadingLayout, so the call sites cannot be checked by reading them.

I will use LoadingLayout's named constants, Loading, Success and Error, in place of the literals. I still need to confirm that they equal 4, 0 and 2, because any mismatch would change what a screen displays. This is a rename only. Ordering stays the same, for example setStatus still runs before setReloadButtonText in EduCourseActivity. Every caller needs the same replacement so no bare literal is left behind. A test or manual check should confirm that each screen still shows the loading, content and error views at the same moments.